The calendar rectangle widgets are checked only for the Complete, With Days and Without Days themes. The Left and Right variants of the Without Days rectangle theme are never checked. We need to know that these two also fit their header and a full six-week month, one day per line, at every size the providers declare, on a typical phone screen. If they don't, months get clipped on real devices.

Right now `rectangleWidgetsFitHeaderAndSixWeeksAtTheirDeclaredSizes` loops over three theme names: "isCompleteCalendar", "isWithDaysRectangle" and "isWithOutDaysRectangle". For each one it sets `prefs.visibilityOfWidgetTheme`, then runs through the small, medium and large providers with their layouts and the `widget_*_width`/`widget_*_height` dimens. It checks that the header and a six-week grid built from six blanks plus 1 to 31 fit. The Left and Right themes, "isWithOutDaysRectangleLeft" and "isWithOutDaysRectangleRight", are simply absent. The cheapest fix is to add them to the same list, so they go through the same providers and sizes, rather than writing a separate test.

The catch is that these two themes are probably shifted by margins the providers set in pixels, not dp. So whether they fit depends on screen density. Robolectric's default density would measure a layout no phone actually has. I want to pin the test to `@Config(qualifiers = "xxhdpi")` so it reflects a phone's xxhdpi screen. That needs an import of `org.robolectric.annotation.Config`. The density also applies to the existing three themes, which should still pass, since their sizes come from dimens. I'll update the KDoc to say the Left and Right themes are included and why the density is fixed. The test then pins down that at xxhdpi, every rectangle theme at every declared size still holds its header and all six weeks, one day per line.